The shared player state uses field names that say the wrong thing. The field for the current song list's id is called a start time, the list's source type is called a repeat mode, and the current song's id is called an end time. The "playing" flag is true when playback is stopped. The two repeat flags carry each other's names. Anyone reading the restore, queueing or shuffle code has to decode every line. I want each field named for what it holds, with no change at all to playback, saved preferences or restore behaviour.

In this class, restoring the last session reads "song_list_id" into a local called startTime and "song_type" into one called repeatMode. It copies them into PlayerState.startTime and PlayerState.repeatMode. It then switches on repeatMode to choose a folder, history, playlist, artist, album or full-library query. The saved "song_id" ends up in PlayerState.endTime, and PlayerState.paused is set to true so the next play reloads. None of these names match the data. The ids are compared against VideoItem.getId(), and the type only picks a source. playNext and the two shuffle entry points have the same problem: they test endTime to skip the current item, write repeatMode, and compare startTime against the new source id to decide whether shuffleOrder survives.

The cause is naming alone, so I am renaming and not restructuring. The names will be songListId, songListType and currentSongId for the ids and type. The old paused flag means "the current item must be reloaded before play", so it becomes needsReload. The old playing flag is true after pause, stop or a failed load and false while a track runs, so it takes over the name paused. The service's doc comment has to be reworded to match: play() resumes only when paused is true and needsReload is false. The repeat pair is also mislabelled. The flag the service's cycle turns on first, and turns on by itself, is really repeat-all, so repeatOneEnabled and repeatAllEnabled swap names and the cycle is rewritten in those terms. I could add comments instead of renaming, but every caller would still read endTime as a time. Comments already explain these fields in several places, and that is the symptom.

The risky part is the paused/needsReload pair, because one existing name is reused with a different meaning. I have to move the old paused to needsReload before renaming playing to paused, in every file, or two flags collapse into one. The same care applies to the repeat swap. AppHost's reset line shows the hazard. paused and needsReload are both set to true, and both repeat flags to false, so that line still comes out right. But any place that sets only one of them has to be mapped individually. This also covers the PlayerState declarations themselves, the service, SongListFragment, AppHost and any other readers that still need a check.

The preference keys stay exactly as they are: "song_list_id", "song_type", "song_id", "song_pos", "path_folder" and "pref_shuffle". That way, state saved by an older install still restores. Only the in-memory field names and the locals in the restore method change. I am leaving the restore logic's control flow untouched, including the order of replacing the playlist before searching it and the fallback to index 0. The comments that refer to the flag or to endTime have to be updated so they name the new fields.

Edge cases are the same as before. If either the saved list id or the saved list type is 0, nothing is restored. If the saved song is missing from the rebuilt list, the new playlist and the reload flag remain and false is returned. If the saved position disagrees with the matched index, the first item becomes current. In the shuffle paths, shuffleOrder is cleared only when songListId differs from the requested id. Each of these needs to read the renamed fields consistently.

A test should seed the preferences and call restore. It should then check that songListId, songListType, currentSongId, currentIndex and needsReload hold the expected values. One case should have a matching position, and one a mismatching position, which must give index 0 and the first item's id. It should also check that playNext leaves the item equal to currentSongId in place, and that playAllShuffled keeps or clears shuffleOrder according to songListId. Finally, it should check that the repeat toggle cycles repeatAll first, then both, then neither.